On the OTC order detail screen for users, three things go wrong. Deleting the first attached image (cl1) can leave the wrong file in slot 0, or drop one, depending on map iteration order. Videos are only recognised when the picker reports exactly mp4 or avi, so other video types are handled as images. The countdown timer keeps running after the screen is closed. Deleting the first image should reliably keep the rest in order, all videos should be handled as videos, and the timer should stop with the screen.

`updateImageSlots(positonS)` rebuilds `fileMap` into `mFileMapNew`. It moves every key above `positonS` down by one and copies the others unchanged. The doc comment says the callers for cl2..cl5 remove their key first, but for cl1 key 0 is never removed. So with keys {0,1}, key 1 becomes 0 and the old key 0 is also copied to 0. Which file survives depends on HashMap iteration order. I could make the cl1 caller remove key 0 like the others do. It is simpler and more robust to have the loop skip `key == positonS` itself. For the other callers the key is already gone, so the skip does nothing. I'll rewrite the comment to say {0,1} now becomes {0}.

In the picker result, the video branch tests `mimeType` against "video/mp4" or "video/avi" only. Any other video type falls through to the image path and its compressed copy. Checking `mimeType?.startsWith("video") == true` covers every video type and also handles a null mimeType. Separately, `countDownTimer` is never cancelled, so I'll cancel it in `onDestroy` before calling super. It stops the timer ticking against a destroyed activity.

Tests should pin down:
- keys {0,1} with positonS 0 give {0} holding the old key-1 file;
- keys {0,1,2} with positonS 1 give {0,1};
- a video/quicktime pick takes the video path.